Range helpers such as clamping a float into bounds and building index ranges currently go through ColorMath, a color utility class that has nothing to do with stylus input or layout. Range operations should use the standard Kotlin ranges library throughout the codebase, so the helpers live where readers expect them and the color class no longer carries general-purpose utilities.

In this file, the stylus path clamps pressure (axis 2) into 0..1 and tilt (axis 25) into 0..π/2, written as 1.5707964F, by calling ColorMath.coerceIn. When the tool type is not 2, when the override is FALSE, or when no override is set and the device lacks the motion range, the value is -1. The clamp itself is a plain range operation, so depending on a color helper for it is misleading. Kotlin's RangesKt.coerceIn with float arguments does the same thing. I'm replacing only the callee and leaving the bounds and the override conditions alone. One edge case: the two helpers should be checked to agree on NaN axis values.

The same swap goes into every other caller: the alpha weight clamp, the anchor fraction clamps, the card positioner, the color-space range function, and the index ranges in the language fragment and the click listener. Each of those files needs the kotlin.ranges imports. This file probably needs one too, which I still have to check. A test should confirm that pressure above 1 comes out as 1, that tilt below 0 comes out as 0, and that the -1 fallbacks stay the same.